The method that creates the app's storage folders puts the top-level application directory in a local variable named `telegramDir`. That name misleads readers, because the folder belongs to this video compressor app and not to Telegram. The name should describe what the directory actually is, and the folder-creation behaviour must stay exactly the same.

`createApplicationFolder` builds a `File` under `Environment.getExternalStorageDirectory()` using `VideoConfigs.VIDEO_COMPRESSOR_APPLICATION_DIR_NAME` and calls `mkdirs()` on it. It then builds the compressed-videos subdirectory the same way and calls `mkdirs()` on that too. The first variable is called `telegramDir`, which is unclear here since nothing about it relates to Telegram. The next person reading it could reasonably wonder whether it points at some other app's folder.

The fix is a pure local rename to `appDir`. That matches the `videoDir` naming beside it and says what the path is. I'll keep the path expression and the `mkdirs()` call exactly as they are, so nothing at runtime changes. That includes the ignored `mkdirs()` return value. Because the variable is local to this method, nothing else in the project references it and no other code needs updating. I don't see a meaningful test to add, since behaviour is unchanged. The existing build and any tests that cover folder creation should still pass.